PrefsStore still depends on unclear single-letter types (o_2, h_2) for its lazy preferences holder and on an odd DefaultConstructorMarker import, while other classes now use the standard Kotlin Lazy. Callers also expect familiar accessor names (getString, readString, getBoolean, putBoolean, contains) that the class does not offer. PrefsStore should use the standard types and expose those names so callers compile.

PrefsStore keeps its SharedPreferences behind a lazy holder of type o_2, built by h_2.a from a PrefsProvider. The constructor creates the editor from getPrefs().edit(). The same holder type appears in FusedLocationSource and is moving to kotlin.Lazy there, so I switch the field to Lazy and build it with LazyKt.lazy around the same PrefsProvider. I also replace the DefaultConstructorMarker import with the kotlin.jvm.internal one. Intrinsics still comes from ik, and I leave it alone for now. Storage behaviour must not change: putFlag still writes "1" or "0" as a string and commits.

Callers use names the class lacks. Rather than rename getString2 and getFlag, which other code may still call, I add thin forwarders. getString and readString delegate to getString2, getBoolean to getFlag, and putBoolean to putFlag. contains checks getPrefs().contains. A test should confirm that putBoolean followed by getBoolean returns the same value, and that getString and readString match getString2 for the same key. It should also check that contains is true after a write and false for a key never written.